Text bindings across the app's data-binding layouts, the currency preference section header among them, go through our own TextBindingAdapters.setText helper. We want these text bindings to use the standard androidx data-binding TextView adapter, so they stop depending on a project-specific adapter for plain text setting.

Right now CurrencyHeaderBinding imports bindingadapters.TextBindingAdapters and, when the dirty flags overlap 0x3L, calls its setText on currencyHeader with viewModelTitleGetInstance. Many other bindings do the same thing with a fully qualified call, for example the price, email, tooltip and search-text views. The swap is the same everywhere: call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. In this file I replace the import and keep the short class name. Elsewhere I keep the fully qualified style each file already uses. The dirty-flag checks and the other setters around these calls, such as the listeners and visibility, stay as they are.

The risky part is null handling. Several comments say a null view model sets null text. I still need to check that the custom helper behaved like the androidx adapter on null and on unchanged text, because the androidx one skips the write when the text is unchanged. A test should bind a null model and then a real title to the currency header and confirm the shown text each time. Once nothing references TextBindingAdapters anymore, the class can probably be removed.